Two home feed tests expect a set of section titles and item texts to appear on screen. They read only the views that are currently laid out, so any row below the fold is never rendered and never seen. The tests then fail or depend on how tall the screen is. They should pass whenever the feed really contains those texts, whatever the device size, by checking the content the way a user reaches it, by scrolling down.

Right now both tests call screen.waitUntil with a check that MainScreen.textsIn(home.requireView()) contains every expected string. A RecyclerView only inflates the rows that fit on screen, so texts like "Updated hourly" or "Weekly show" that sit lower in the feed never show up in the view tree. The wait just times out. I could make the window taller or look at the adapter's data, but that would test the data and not what gets displayed. Scrolling matches what a user does, and it still goes through the real rendered views.

I'll write one helper that both tests share. On each poll of waitUntil it adds the texts currently visible to an accumulated set, then scrolls the feed's RecyclerView down by 200 pixels. It reports success once the set holds everything expected. The set has to accumulate because rows scrolled off the top get recycled and would drop out of a single snapshot. To find the feed, I take the parent of R.id.nicola_animation_container and require exactly one RecyclerView among its direct children. The single() call fails loudly if the layout changes, which I prefer to silently scrolling the wrong list. Once the list hits the bottom, scrollBy does nothing, so polling just keeps reading the same views until the timeout. The second test used to print the visible texts as its failure message, and this version drops that message.